The activities (Choix, Point, Anex, AboutApp) wrap every findViewById result in an explicit cast to Button, AdView, RadioGroup, RadioButton or EditText. Those casts are redundant clutter that lint flags. Behavior must stay the same, but the view lookups should read cleanly without them.

In Choix, the next2 button, the adView banner, the radiogroup field and the radiobutton looked up in checkButton by the checked id are each fetched with findViewById and then cast by hand. The same pattern repeats in Point, Anex and AboutApp. This is probably a holdover from before findViewById became generic. With a compile SDK where findViewById infers its return type from the assignment target, the casts add nothing and draw redundant-cast warnings.

I'll drop the casts and keep every assignment target's declared type, so inference yields the same type. That also covers the radiogroup and radiobutton fields, which are typed at declaration. One edge case is checkButton when nothing is checked: radiobutton then comes back null whether or not the cast is there, so that behavior doesn't change. There is no new logic to test. A clean build plus a smoke run through each screen is enough.